In the file browser content, the dismiss callback passed to the dialog-like composable is built with the generic StateLambda using showDialog and 1. The dismiss behaviour should be wired through a dedicated dismiss action, so that closing the dialog reliably clears showDialog and the intent is clear.

In FileBrowserContent the composable call takes several callbacks, two of them cached with ComposeUtils.rememberKeyedCache under a fixed key. The one keyed 1288244105 currently wraps new StateLambda(showDialog, 1). StateLambda looks like a shared, multi-purpose lambda that switches on its integer argument, so what the dismiss slot actually does depends on how StateLambda reads case 1. That is hard to follow and easy to break when StateLambda changes for its other callers. I want that slot to hold DismissAction(showDialog, 1), a class meant only for dismissal, which probably sets showDialog to false.

I keep the cache key the same so the remember behaviour does not change, and I add the import from the autocomplete package. DismissAction is probably new or reworked in another file, and its case 1 has to match what StateLambda did for dismissal. The StateLambda import may now be unused here, which needs a look. A test should check that firing dismiss hides the dialog and leaves the other callbacks unchanged.